Several explanatory comments in this file, and in related Compose files, run past the project's line-width limit. Other comments are broken at odd points, so one wrapped line is very long and the next is very short. The comments should be reflowed to fit the width and read evenly. Their wording should stay the same, and no code behavior should change.

The comments in CategoryRowContent are uneven in two spots. One is the note about the non-short-circuit `|` that runs both `changed` checks. The other is the note about closing `startReplaceGroup(-569968365)` with a matching `endReplaceGroup()`. In each, the first line runs long, and in the second the remainder drops onto a stub line. The same pattern appears in the sibling files that handle `rememberedValue()` / `Composer.Empty`, `skipToGroupEnd()` and the replace-group pairing. So this is one formatting pass across several files, not a single fix.

I will only re-break the text at word boundaries so each line fits the width. I will keep every word and identifier, such as `Composer.Empty` and `endReplaceGroup()`. A line break can fall between words or after a trailing `()`. Rewording is tempting but would blur what was checked, so I am avoiding it. The executable statements stay untouched, so the behavior cannot change. No test needs new assertions. I only need the build to compile and a formatter or line-length check to pass on the touched files.